The email signup flow never talks to the backend. Continue, create account and register just move the stepper to the next page, and both name buttons go straight to the start screen. Nothing checks whether the email is free, no account is created and no name is saved. A user can finish the whole flow and end up with nothing. Each step should send its input, wait for the answer, and only then move on. A failed step should show its error on the right field, and a taken email should show a notice that includes the email.

Right now `EmailSignupFragment` wires every step button to a local lambda. `createAccountBtn` and `registerBtn` call `backPressCallback.goForward()`. `goToNextStepBtn` calls `handleContinue()`, which only runs `updateProgress()`. `setUserNameBtn` and `dontSetUsernameBtn` both call `routeToStartScreen()`, and a comment says outright that entering a name makes no difference. The only thing the fragment observes is `accountState`, for navigation. So the flow never asks the view model to do anything, and it never listens for an answer.

The pieces for the real behaviour probably already exist as separate classes. There are click listeners that read a form's field and call the view model: `ConfirmPasswordListener` and `SavePasswordClickListener` send text to the email availability check, and `EmailConfirmListener`, `SaveEmailClickListener` and `CancelClickListener` cover the other buttons. `EmailCheckObserver` reacts to view model events. On an email check result during the password step it advances if the email is free, or posts `ConsentEvent.Notice` with the email text if it is taken. On a sign-up fallback it advances on an empty result, or puts the error on the password layout. On the name step it either routes to the start screen or puts the error on the profile input layout. Hand-writing all of that again inside the fragment would duplicate this logic. So I'll attach these listeners to the buttons and observe `viewModel().events` with `EmailCheckObserver(this)`, bound to `viewLifecycleOwner` just like the existing `accountState` observer.

For that to work, these Java classes have to reach into the fragment. The observer expects fields named `passwordFormViews`, `progressViews`, `usernameFormViews` and a method `c()`, none of which the fragment has. I'll point the observer at the real names instead: `registerBinding`, `scrollBinding`, `profileBinding` and `goForward()`. In the fragment I'll expose those fields, along with `signupService` and `backPressCallback`, as `@JvmField`, so Java sees plain fields rather than getters. I'll rename `formBinding` to `emailFormViews` so the email form reads clearly next to the others, and make `routeToStartScreen()` non-private. The listeners call `checkEmailAvailability2`, which needs to become `checkEmailAvailability`. I'll also add a `DEFAULT_STEP_INDEX` constant of 0 to the companion next to the saved-step key.

One bug elsewhere would make the taken-email notice useless. `ConsentEvent.Notice` throws away its constructor argument, so `text` is always null. I'll store the argument. I'll also make `Caption`'s text nullable so it matches `Title`. The profile screen's newsletter and edit-names listeners also need swapping so each button opens the right screen. That belongs with this batch but is independent of the signup flow.

Edge cases depend on the view lifecycle. `onDestroyView` nulls every binding and the callback's copy of the scroll binding. The observer already returns early when a binding is null, and because it is tied to `viewLifecycleOwner` it stops receiving events once the view is gone. Which step is showing is decided by whether `registerBinding` is non-null. That only holds when the flipper has more than two children, so in the two-page layout errors fall through to the email layout. After these changes, `handleContinue()` probably has no callers left. I still need to check that before removing it.

Tests should pin down the following:
- Pressing continue or create account calls `checkEmailAvailability` with the field's text and does not advance on its own.
- A "free" result advances through `goForward()`.
- A "taken" result posts a `Notice` whose text is the email, not null.
- An empty sign-up fallback advances, while a non-empty one sets the error on the password layout.
- The name step routes to the start screen only after the view model answers, and otherwise shows the error on the profile input.
- Nothing happens if an event arrives after the view is destroyed.